In several list screens (order search, transformed-clients search and filters, recycle-pool search, order list filters), a new keyword or filter picked after scrolling to the end of the last page does not page afresh. The new results should start from page one, paging correctly with no duplicates or stale rows.

Right now the order search test types "Garden" into an empty search, checks the history entry, and then scrolls with OrderListListActivityTest.scrollToEnd to see the second page. That never covers the case that fails: a user scrolls a first query ("Room") to its last page and then submits a new keyword. Probably the paging state, a page counter or an "end reached" flag, is not reset when the query changes. The next search then continues from the old position or refuses to load more. I fix the paging reset in the activities and make each test hit this path.

For the tests I want one shared helper in AppTestBase. It keeps selecting the ListView's last row and settling until the count stops growing. That beats the per-class scrollToEnd helpers, which only scroll once. Here the test scrolls "Room" fully to 24 rows. Then "Garden" must again show exactly 15 matches and grow to 20 after scrolling. Since "Room" now enters history first, the history check moves to right after that search. Tests in other screens that read history rows shift their index by one.